The tag browser's action panel no longer matches the current panel and helper APIs. It relies on caption, component and button-text calls that do not fit, and its listener takes the wrong event type. It needs updating so it compiles again and shows the proper dialog title, a Close button and filtering on selected revision nodes.

ActionPanel3 wraps an ActionPanel2 and implements ResultListener3. Right now it calls setCaption for the title. It builds its content from actionPanel.getComponent() and labels its primary button with MessageText.getButtonText(). Its handle method takes a DirectoryFilter and passes it to actionPanel.addFilter before confirming the dialog. The surrounding API has moved. Sibling panels such as ToolPanel now set their title with setTitle, and ToolPanel's ResultListener3 handler receives a RevisionNode2, which it also passes to panelHelper.addFilter. So this class has to follow the same shape, or it no longer overrides the listener method correctly.

I'll switch to setTitle, build the content from actionPanel.createComponent(), and label the primary button with MessageText.getClose(). That fits a panel whose only button dismisses the dialog, and it parallels RepositoryBrowserPanel's use of getCancel. The handler parameter becomes RevisionNode2. The flow inside the handler stays the same: add the filter, then call DialogHelper.isDialogConfirmed. I still need to check that ActionPanel2.addFilter accepts a RevisionNode2. A test should check that the button reads Close and that handling a node adds it as a filter.